The link-building code across the HATEOAS assemblers and resource-link classes is full of redundant casts of slash() results back to WebMvcLinkBuilder, and sometimes to Link. This clutter makes simple URL construction hard to read. Remove it so the code reads cleanly and the generated links stay exactly the same.

In SupportedObjectAssembler, createSelfLink and createChildrenLink both wrap parentLinkBuilder.slash(object.getId()) in a cast to WebMvcLinkBuilder before calling withSelfRel() or toUri(). The casts are probably left over from when slash() was declared to return a more generic builder type. With the current Spring HATEOAS, slash() on a WebMvcLinkBuilder appears to return WebMvcLinkBuilder itself, so the casts add nothing. The same pattern shows up in the catalog assembler, SupportedObjectsAssembler, and several *ResourceLinks classes. The vapp links also carry pointless (Link) casts. I'll clean all of these up together.

I could add a helper method for the repeated slash-then-build pattern, but that would change the structure for no gain. Dropping the casts keeps the calls identical. One check: every chained slash() call must still compile without a cast, including ones passing requestParams and ones chained onto another slash() result. Tests should pin the exact href values, for example the self link <parent>/<id> and the children link <parent>/<id>?embed=(children).